The broken-token handler in Utility has its Activity parameter named mainActivity. Any activity can pass itself in, not only the main screen, so the name misleads anyone reading or calling the method. I want the parameter name to reflect that it is a generic activity. Behaviour must stay exactly as it is: same dialog, same buttons, same sign-out and finish logic.

handleBrokenToken takes an Activity, a message and a Boolean clearData flag. When clearData is true, it shows a dialog with "Login Again" and "Later". Both buttons remove the active user through PreferenceManager and finish the activity that was passed in. "Login Again" also starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP first. The parameter is called mainActivity, but nothing in the method depends on it being the main screen. It only uses generic Activity calls: it passes it as a Context, builds an Intent from it, and calls startActivity and finish. The name suggests a restriction that does not exist.

I'm renaming the parameter to activity everywhere inside the method, including the uses captured by the anonymous AlertDialogListener. It stays final so the inner class can still capture it. The signature's types and order are unchanged, so callers need no changes. There is no logic change, so no new test is needed beyond confirming the project compiles and that both dialog buttons still sign out and finish. This goes alongside similar naming cleanups elsewhere, such as targetDirector becoming targetDirectory in AudioRecorder.